The GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under misleading aliases, onLaunch and onStateChanged. These read like lifecycle callbacks and hide what the mappers implement. The mappers should use the real Apollo type names, so they read clearly and match the library docs.

Right now MatchMapper in the fragment package implements a type called onLaunch and takes a parameter of type onStateChanged. Both are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. Why those names were chosen is unclear, but they suggest lifecycle hooks, not response parsing, so anyone reading the class has to check the imports to learn what it is. The fix is to drop the aliases and refer to the real types directly. I don't want to keep the aliases and rename them to something clearer, because the real names already say exactly what each type is.

Behaviour stays the same. map still hands the reader to the ContestItem.Match constructor, and the override signature keeps the same underlying types. The same aliasing appears in the sibling mappers: Tour, MyTeam, EntryFee, PrizeAmount, ContestItem and others, plus the chat and PromotionalMatchesQuery mappers. They should all change together so nothing still uses the old names. A compile is the main check.